When a preview row in the adapter is recycled for an item with an empty user id, it keeps the previous item's spinner, picture and click behaviour. Tapping it can open another item's file list. Such rows should show none of these, whatever the row held before.

In onBindViewHolder, the file type icon is set visible or hidden on both branches. But the work for a preview with a non-empty getUserId() only happens on one side of the check. That work is startProgress, the Glide image load into previewImage, and the click listener that calls openFileList(previews). A row recycled for an empty-id item therefore keeps whatever the earlier bind left on it: a running spinner, the old picture, and a listener that opens that item's list. I'm adding an else branch that undoes each piece. It calls stopProgress with the same image and layout, calls Glide.with(activity).clear on previewImage, and sets the listener to null. I'm clearing the Glide target rather than only setting a blank drawable so that an in-flight load for the old item can't land later. I'm also updating the comment to say the row loses the previous item's state.

A test should bind a row with a user id and then rebind it with an empty one. It should then check that the progress views are stopped, the image is cleared, and clicking does nothing. Whether stopProgress behaves well when no progress was ever started still needs a look.